In the claims presenter, the parameters of the policy search methods have meaningless names such as xzId, jybh, bisnrtype, trueName, possBookNo and xmlxMc. They do not match the request fields they fill: insuredName, identifyNumber and damageDate. Callers easily pass arguments in the wrong order. The parameters should be named for what they carry, and the requests sent must stay exactly the same.

In policySearch, xzId fills insuredName, jybh fills identifyNumber and bisnrtype fills damageDate. In policySearchList, after policyNo, trueName goes to insuredName, possBookNo goes to identifyNumber and xmlxMc goes to damageDate. None of these names says what it holds. I'll rename each parameter after the JSON key it feeds. Then policySearch becomes (insuredName, identifyNumber, damageDate) and policySearchList becomes (policyNo, insuredName, identifyNumber, damageDate). The positional order stays the same, so the two methods now read alike and no call site needs reordering. Adding comments or a wrapper request object would also work, but renaming is the smallest fix.

This is a pure rename, so the wire format must not move. Every key stays, the pageNo 1 and pageSize 10 in policySearch stay, the empty registNo and udid stay, and groupNo stays as well. The interface in ClaimsMainContract probably declares the same misleading names, so it should be renamed to match. The other presenters and activities with similar opaque local and parameter names get the same treatment at the same time. A useful test builds the JSON for known inputs, checks that each value lands under the right key, and compares the result with what the code produces today.